The Start test prints each row of the home screen's list1 by building the row view itself and casting sub-views to TextView. That row-inflate-and-read logic likely repeats across tests. The printing should use the project's shared screen helpers so that reading rows stays in one place.

Right now the loop over list.getCount() asks list.getAdapter() for a view at each index, passing null as convertView and the list as parent. It then finds R.id.text and R.id.total in that row, casts each to TextView and concatenates their text with " - ". The code works, but it repeats adapter and cast details that the Screens helper probably already covers. That is also why the fully qualified android.view.View appears inline. I am routing the row through Screens.row(home, R.id.list1, i) and the field reads through Screens.text(row, id). I am not adding a local helper inside this class, because the shared one keeps tests consistent.

After the change, the TextView import goes unused and is dropped. View gets a plain import. I still need to confirm that Screens.row builds the row the way the old code did, and that Screens.text returns the displayed text without altering it, so the printed output stays the same. The list lookup and the loop bounds do not change.